The map screen no longer builds. In a few places it refers to members by names that don't match their declarations: the GIS layer query's database and column list, a flag getter on the selected node, and the object-information button's visibility field. I want the map screen compiling again with its behaviour unchanged. Without it, the identify-feature and object-dialog flows can't run at all, nor can the tests that cover them.

The feature-identify path gets the GisLayerQuery from the session, reads layerQuery.database as an SQLiteDatabase and passes layerQuery.columns as the projection when it queries konfigurationgis. The auth challenge handler reads the same query object through query.source and query.holder, so those are probably the real field names and this fragment is the odd one out. The same goes for the node getter: the fragment calls isTabletNurOnlineUndUeperKomponentenauswahl, which looks like a misspelling of "Ueber". The assignment in the button setup writes objektInformationButtonVisible, but the declared field is probably objectInformationButtonVisible. I still need to check that declaration and the node model's getter before relying on either.

I could rename the declarations to match this file, but other code already uses source and holder. Aligning this fragment is the smaller and more consistent change. Behaviour has to stay exactly the same. The casts to SQLiteDatabase and String[] stay, so do the null check on the database, the selection on path plus IFNULL(layers, ''), and the reihenfolge ASC ordering. isDemoMode is still taken from that node flag, and the visibility flag is still set only when the button exists. A test should first confirm the fragment compiles. It should then check that applying the selected node's settings sets isDemoMode from the flag, and that identifying a layer finds its konfigurationgis row through the layer id.